The shared toast helper is now meant to be called on the message string itself, not as a free function that takes the message. This validation click listener still uses the old call form, so it no longer matches the helper's intended usage and likely fails to build alongside the other screens being moved over. Please bring this form's checks in line with the new calling style, keeping every message, check order and early-return behaviour exactly as it is today.

The click listener runs a fixed chain of checks before submitting. First it checks that the owner's memberMobile is present. Then it checks both login password fields, that they match, both pay password fields, that they match, and the verification code. Every field value is trimmed first. On the first failure it shows a toast, either a fixed Chinese message or the empty field's hint, and returns. Each of these toasts goes through anyToast(message). The reworked helper is probably a String extension now, since the other activities in this change switch to message.anyToast() too. So this file has to follow.

I'm keeping this a plain, mechanical rewrite of each call. The checks, their order and the message texts stay the same. I could keep a free-function overload that forwards to the extension, and this file would then need no edits. But that leaves two spellings of the same call across the project, and the other screens are clearly moving to one. Hints are still read with hint.toString(), so whatever text a field's hint produces today is what the toast shows afterwards. That includes the case where a hint is unset. Nothing about trimming or the TextUtils.isEmpty checks changes, so whitespace-only input still counts as empty.

Beyond this file, other call sites in the project still need a look. The same shared-API shift seems to touch showCenterDialog, which now takes the context as an argument, and the user-info LiveData, now accessed as a property. A test should pin down that each empty or mismatched field produces exactly its current message and stops, that the first failing check wins, and that only fully valid input proceeds to submission.